The font classes expose methods with odd numeric suffixes, such as charWidth2, getHeight3 and getHeight2. These read as accidental and make callers like the text renderer harder to follow. The methods should use the plain names charWidth and getHeight, with behaviour unchanged, so the code reads naturally and matches the platform Font API.

TextRenderer asks its FontAdapter for the line height through getHeight3 when it lays out text. It measures each character with charWidth2, and it uses charWidth2 again for the hyphen width and the word-width accumulation during hyphenation. FontAdapter in turn calls BitmapFont.getHeight2, which returns glyphHeight plus leading. The suffixes carry no meaning; BitmapFont already has a plain charWidth, and the javax Font uses getHeight. The fix is renaming, not adding aliases. Keeping both the old and new names would leave the confusing ones around, so I rename in place and update every caller.

The renderer's arithmetic does not change. The hyphen still has to end at or before maxWidth, and line height is still computed the same way. Other callers also need updating: the game canvas calls largeFont.getHeight2, and the tests look the method up by name through reflection. Those string names must change too, or the tests fail at runtime rather than at compile time. While I am at it, I also fix the misspelled lenght parameter in FontAdapter.drawString. The existing tests already pin the values; they should just call getHeight.